The individuation screens still get the application context from app.AppContext.get() and the Glide disk-cache setting from imagecache.ImageCacheStrategy.DEFAULT. Other parts of the app already reach these through different classes (AppContextHolder, ImageOptions.DEFAULT_CACHE, ImageOptions.diskCacheStrategy). We want one shared entry point for the app context and one for the default image cache strategy, used everywhere. Then these adapters and views stay consistent with the rest of the codebase and compile against the shared helpers.

Right now the user-title adapter sets its "取消使用"/"立即使用" button colours through AppContext.get().getResources(). It loads the icon with Glide using ImageCacheStrategy.DEFAULT, plus an override to Target.SIZE_ORIGINAL. The head-frame adapter, the user-name-title view and the user-image view use the same pattern. Personal fragments use AppContextHolder.getContext(). HomeServiceFragment uses ImageOptions.DEFAULT_CACHE. GameRecommendActivity uses ImageOptions.diskCacheStrategy behind chained calls like Glide.t(...).t(...).f(...), whose names are unclear. So there are three or four names for the same two concepts. The fix is to settle on core.AppContext.getContext() for the context and image.ImageOptions.DEFAULT for the disk cache strategy, then point every caller at them.

In this adapter the change is only the two imports and the three call sites. The behaviour should not change: the same colours, the same setSelected state, and the same Glide options. The click-listener rebinding stays exactly as it is. I am not going to add a compatibility alias for the old names. Having several names is the problem I am fixing, so every caller has to move in the same pass, and that includes GameRecommendActivity's odd chained Glide calls. I still need to check that ImageOptions.DEFAULT really resolves to the same strategy ImageCacheStrategy.DEFAULT did, and that core.AppContext.getContext() is initialised before these views are built. That matters most for the field initializer in BaseIndividuationUserNameTitleView. A build plus a quick check that button colours and icons still render is enough to confirm nothing shifted.